Back buttons on pages like the folder ignore list editor reach the scene by casting their parent view to SceneLayout. If the page is not hosted directly in a SceneLayout, the cast fails or pops the wrong stack. Back navigation should close the page regardless of where the view sits.

Right now the click listener on fileMgrWidget's top container does ((SceneLayout) getParent()).getScene().pop(). That ties every page to one layout detail: its immediate parent must be a SceneLayout. Any wrapper in between causes a ClassCastException, and a detached view with a null parent would throw too. The same pattern is copied across StoragePage, DataUsagePage, AppRecyclePage, ApkManagePage, CacheWhiteListPage, ProcessWhiteListPage, QuestionPage, DepthClearView and probably other pages.

The pages scene can be fetched as a shared instance through InstanceRegistry.getOrCreate(PageScenePages.class), and this file already imports InstanceRegistry. So I look up the scene there and call pop() on it, instead of walking up the view tree. Pages whose back handler calls replaceTop(null) before pop() keep that order. I'll drop the SceneLayout import and add the PageScenePages one wherever it's used, and add the InstanceRegistry import in files that lack it. A test should check that tapping back closes the page even when it is wrapped in another container.